The generated protobuf message classes call runtime methods through short, unclear names like `e()` on `Internal.ProtobufList` and `g(...)` on message builders. That makes them hard to read and tied to an unclear API surface. They should call the standard protobuf-lite runtime methods so the message code is readable and keeps compiling against the normal library.

In `CreateCustomItemDropLotteryReq`, `ensureCustomInfosIsMutable` checks `protobufList.e()` before taking a `mutableCopy`. The award merge path builds from `ItemDropLotteryAward.newBuilder(this.award_)` and calls `builder.g(itemDropLotteryAward)` before `buildPartial()`. From context these are clearly the modifiability check and the builder merge, so I rename them to `isModifiable()` and `mergeFrom(...)`. The logic stays the same: copy when the list is not modifiable, and merge into the existing award.

I keep the negated condition as it is and only swap the method names, so no behaviour changes. The same renaming has to happen across the other message classes. A few of them also use `D()` where `buildPartial()` belongs, and some have `OrBuilder` return types pointing at the wrong message, which I fix as well. A test should show that adding to `customInfos` after parsing copies the immutable list, and that merging an award combines fields rather than replacing them.